When the connect or signup flow opens and the app already knows the user's email, the email form still starts empty, so the user has to retype an address the integrating app had. Callers should be able to supply an email that arrives prefilled in the form.

Right now ContactFormFragment reads its step and isSignup from the fragment arguments, then looks up the emailInput EditText and leaves it blank. Nothing carries an email from the launching app into this screen. The entry point that builds the launch intent lives in TorviToManager. I'm adding a createConnectIntent overload there that takes an email and puts it on the intent under "EMAIL". The fragment can then read that extra from requireActivity().intent and set it on the field. I read from the activity intent and not from the fragment arguments because the caller only controls the intent. Passing it down into the args would mean also changing whatever builds the fragment, which is probably inside the orchestrator.

The extra is nullable, so the new overload accepts a null email. When the extra is missing or null, the field simply stays empty, because the value only goes through `let`. One edge case: the fragment may be recreated after a config change or when moving back between steps. The text would then be set again from the intent and could overwrite what the user typed. That may deserve a look. A test should check two things. Launching with an email gives an emailInput showing exactly that text. Launching through the existing createConnectIntent leaves the field empty.